In the audit log, opening a server session whose status has no session-specific wording breaks the status row in the details view. The status should fall back to its regular title there. Statuses that do have session wording must keep showing it.

Today the status field in AuditLogAdapter2 uses details.status.sessionTitleId whenever logType is AuditTab.SERVER_SESSIONS, no matter which status it is. For statuses without session wording, sessionTitleId is 0. context.getString(0) probably throws rather than returning null, so the ?: AuditLogStatus.ERROR fallback does not help. I will guard the choice with sessionTitleId != 0 and fall back to titleId otherwise. I considered giving every status a session title, but that would invent wording. Catching the exception would hide the problem behind "ERROR". The local check is explicit, and the comment can state that 0 means "none". Other tabs keep using titleId as before.

The test should pin that session wording still appears where it exists. Opening "Anna Berg" under SERVER_SESSIONS should list "Open", and "Bo Lund" should list "Finished". I still need to check whether the fixtures include a server session whose status lacks session wording. If they do, a case asserting its plain title would cover the fallback directly.